The chatbot sometimes shows the bot's reply elements in the wrong order, or with the wrong parts of the list refreshed. Each element should appear one after another, after its wait, and the list should grow correctly each time. That way a conversation reads as the bot intends.

The bot's elements are handled inside a coroutine launched on Dispatchers.IO. It walks entity.elements one by one, delays between them, and re-reads the merged history each time so that later elements include the earlier ones. Doing that sequencing on a background pool means the history reads and the inserted-range notifications probably race with the main thread that owns the list. I'll run that coroutine on Dispatchers.Main. The delays still suspend without blocking, and each step sees the state the UI sees. Separately, the inserted-range count currently uses newEntries.size. That can disagree with what was actually appended to the merged list. Deriving it as mergedEntries.size minus entries.size makes the reported range match the real growth, with entries.size as the start.

Moving the waits onto the main looper changes how tests drive time. The Robolectric chatbot tests have to advance the main looper's clock, not just settle. So I'll have answer, and the send in the reading flow, also idle the main looper for the given milliseconds. The test should pin down that after the send and its wait, the expected text, such as the "Thanks, I noted 130…" line, is on screen.